Much of the project reads the logged-in user from UserUtils in property style, from Kotlin and from Java: `UserUtils.instance`, `.user` (read and assigned), `.userId`, `.userAvatar`, `.token`, `.saToken`, `.userName`, `.isLogin`. Today UserUtils offers only getter functions, so those callers do not build. The stored user is also written with fastjson, and the VIP check refers to the old `vipDeadLine` spelling. A user saved by `setUser` must read back unchanged in a fresh process, and its login and VIP state must still be correct.

UserUtils exposes `getInstance()`, `getUser()`, `getToken()`, `getSaToken()`, `getUserName()`, `getUserId()`, `getUserAvatar()` and `isLogin()` as functions. Callers such as the LessonEntityDao default arguments (`UserUtils.getInstance().userId`) and the new app test (`UserUtils.instance.user = ...`) expect properties. I add a companion `instance` property and property forms of `user`, `token`, `saToken`, `userName` and `isLogin`. Each delegates to the existing function, and `user` is both readable and writable through `setUser`. Because each property's default JVM getter would clash with the existing function of the same name, I give them explicit `@JvmName`s. `isLogin` becomes `isLoginValue`, which avoids clashing with `isLogin()`. For `userId` and `userAvatar` I turn the functions into properties outright. Their JVM getters are still `getUserId`/`getUserAvatar`, so Java callers keep working and no second member is needed.

Persistence currently writes the user with `JSON.toJSONString`. I switch the write to `Gson().toJson` and drop the fastjson import. The read side in `getUser` probably parses with Gson already, but I still need to confirm that, along with the Gson import, so the format stays symmetric. The VIP status code reads `vip?.vipDeadLine`. The bean field now appears to be `VipDeadLine`, so I follow that name. The logic stays the same: a value above -1 gives status 1, a missing deadline gives 2, and a null user leaves `vipStatus` untouched. One edge remains: `toLong()` on a non-numeric deadline string would still throw.

The test should build a full LoginBean with a nested User and VipBean and save it through `setUser`. It then creates a new `UserUtils()` with nothing in memory and asserts that `getUser()` equals the saved bean. It also checks that `isLogin` and `isVip()` are true, which pins both the JSON round trip and the renamed deadline field.